Publishing a picture or text moment sometimes crashes instead of posting. This happens when a location object exists but has no city information. Also, if I pick a topic and then clear it, the moment is still posted under the old topic. Both should be fixed: a missing city should post as an empty city, and a cleared topic should really be cleared.

When a location is set, the publish click handler reads the city with `location!!.ad_info?.city!!` in both paths, `publishText` and `uploadPhotos`. The comment only covers the case where no location was chosen. A location whose `ad_info` or `city` is null still hits the trailing `!!` and throws. The clean fix is `location?.ad_info?.city ?: ""`, which falls back to the empty string the comment already promises. Adding more `if` checks around the `!!` would work but is harder to read. The video publish screen has the same pattern: its `?: throw NullPointerException()` should get the same fallback so all publish paths behave alike.

The topic bug is separate. In the branch that resets the topic UI to "参与话题" and the grey icon, `tid` is never reset, so the previously selected id is still passed to the presenter. I'll set `tid = 0` there. Zero is probably the "no topic" value, but I still need to check what `tid` starts at and what the server expects. Tests should check two things. First, a location with a null city publishes with "" and does not crash. Second, selecting and then clearing a topic publishes with tid 0.